MediaPlayerHelper calls PublishSubject methods through short, unreadable names (q(), p(), a(...)) when it checks whether a recording or playback subject is still open and when it attaches the deferred setup action. Nobody can tell what these calls do, and they break as soon as the library's real API is used. The checks and setup should call the library's descriptive method names, and behavior should stay exactly as it is now.

In both startRecording and startPlayback, the existing subject is checked for being still open through `!subject.q() && !subject.p()`. If it is open, it is completed, and for recording the recorder is also reset. A new PublishSubject then gets its setup Action0 attached through `.a(...)`. The comments and the logic show what these calls mean. The guard is "not completed and not errored", so q() is hasCompleted() and p() is hasThrowable(). The Action0 whose setup is deferred until subscription can only be doOnSubscribe. I'm renaming just these call sites to the real RxJava 1 names. I'm not rewriting the guard some other way, for example by tracking a separate "open" flag, because the subject already reports its terminal state.

Edge cases carry over unchanged. A null subject is still skipped by the null check. An errored subject is not completed again. The empty-path and missing-file branches inside call() stay the same. Nothing else in this file needs to change for this. Whether other classes use the same short names still needs a look. A test should confirm two things. A second startRecording or startPlayback completes the first subject's subscribers. The empty-path error is delivered only once someone subscribes.